The start-up tests in StartTest are split into two cases. Each case goes through the first-start terms acceptance on its own, which repeats work and depends on every test starting from a fresh first-run state. I want a single test that walks the whole journey in order: terms shown and accepted, sign-in, then a signed-in start going home.

Right now a private helper, acceptTermsOnFirstStart, builds SplashActivity, waits for layoutTerms to be shown, and clicks btnAccept. Two tests call it. firstStartShowsTermsAndAcceptLeadsToSignIn then checks that OneTapLoginActivity starts. signedInStartGoesHome runs the same acceptance and sign-in check again before signing in anonymously. The second test already contains everything the first one asserts, so the first adds nothing. Both tests also probably lean on first-run state, such as terms not yet accepted and no Firebase user, being clean between runs, and that may not hold against the shared TestBackend.server.

Separate setup and teardown is the alternative. I'd rather have one test, firstStartShowsTermsAndAcceptLeadsToSignInThenSignedInStartGoesHome, that inlines the acceptance steps into a local first activity and keeps the existing home assertions after signInAnonymously. With only one caller left, the helper goes away. The test should confirm three things in order: the terms layout appears, accepting leads to OneTapLoginActivity, and a later start while signed in goes home.